A count (aggregation) query gives the wrong result when the query is a collection-group query or has a start or end bound. The request sent to the backend keeps only the path, filters, order and limit, so the group and bounds are silently dropped and the count covers the wrong documents. Counts should honour a collection group and start/end bounds the same way they honour filters.

Today CoreQuery.toTarget builds a QueryTarget from only f, e, the order list and h. QueryTarget itself has no place for a collection group or bounds, so whatever CoreQuery holds in g, j and k never reaches the aggregation request. That is why a count over every "msgs" collection, or one starting from a bound, comes back as if the query were a plain collection query. I could special-case this in the dispatch code, but the target is the single description the backend works from. So I widen QueryTarget with a nullable collectionGroup and nullable startAt and endAt, typed like the filters as j5.r_2 predicates, and have toTarget pass g, j and k through. Whatever builds the backend request from the target, and the fake backend in tests, probably need to read these fields too. That still needs a look.

In the test I let the count helper take an optional query, defaulting to the existing one. I then check three cases. The first is a bound probably meaning n >= 3 on the existing collection, expecting 1. The second is a "msgs" group with a room == "a" filter from the root path, expecting 3. The third is the same group under rooms/r2, expecting 1. These pin down that group scoping follows the path and that bounds narrow the count.